Several Robolectric tests each build their own real AdobeService whose tracking never sends, one with a reflection proxy and one with a hand-written account source. That duplicates fragile setup. The tests should all get this "silent" Adobe service from one shared place.

Today ProfileStore builds its AdobeService inline from AdobeWrapper, AdobePageFactory, NoAccount and MediaWrapper. ErrorShownTest has its own copy that builds an AppInfoSource through a java.lang.reflect.Proxy whose getLoginCredentialsSingle returns Single.never. ContentItemClickViewModelTest has a third copy that implements every AppInfoSource member by hand. All three aim at the same thing: a real AdobeService whose events wait for an account that never comes. The hand-written source breaks whenever AppInfoSource gains or changes a member, and the proxy throws for any other method that gets called.

ProfileStore already has NoAccount, so I'll put an adobe() factory in its companion object, next to profile(), and have the store's own adobe field call it. Then both other tests call ProfileStore.adobe() and lose their helpers and the imports those needed. I'm choosing this over a new shared fixture because the store already holds the working setup. I still need to check that NoAccount's loginCredentialsSingle never emits, so the tests behave as before. Nothing new to assert: the existing tests just have to keep passing.